When the order detail screen is restored from saved state, for example after the process is killed in the background, it comes back blank: no feed is loaded and no pages are shown. It should rebuild its content whenever the pages are missing. Separately, messages still queued on the screen's handler should not arrive after the screen is destroyed.

Right now the setup block that creates the orderFeed (a PagedFeed when hasInitialOrder is true) and wires the pager runs only when savedInstanceState is null. That assumes a restore always finds the pages still alive. A restore can also be a fresh fragment instance after process death, and then currentPage is null and nothing rebuilds it, so the screen stays empty. I'll also run setup when currentPage is null. That covers both kinds of restore without reading any saved page state, and it still skips setup when the pages really do survive. Tests should restore with pages gone and check that content reloads, and restore with pages intact and check that setup is not repeated.

In onDestroy, I'll call handler.removeMessages(1) so a pending message with what code 1 cannot fire against a destroyed fragment. Its handler probably touches views or currentPage. I still need to check whether the handler posts any other message codes.